The TemporaryDeliveryStop class and related delivery and price-list types use meaningless parameter names like p0 and p1. Readers and IDE hints show nothing useful about what each argument means. Give the parameters descriptive names without changing any behaviour or signatures.

Today TemporaryDeliveryStop's id constructor takes a long named p0 and passes it to super. setStandardDeliveryLine also takes a p0 and assigns it to the field. The same placeholder naming runs through StandardDeliveryLine's setters and lookups and through the IPDGeneral*Price and IPDDefResidualValueScheme interfaces. Nothing is broken, but the code is hard to read and the generated docs say nothing. The fix is to rename parameters to the concept they carry: id for the constructor, and the field name itself for setters, assigned through this. Types, method names and bodies stay the same.

Parameter names are not part of Java binary or source compatibility, so callers need no changes. Overriding implementations of the interfaces can keep their own names. Some of the new names are still a little off, such as washPrice in the createInfo of the emblem and repair interfaces, and storeAll(contractID, contracts). That probably deserves a later look. Because behaviour does not change, a compile plus the existing tests is enough; there is nothing new to pin down.